In the expandable list adapter for barreaux, the field that holds the manager service is named as if it were the collection of barreaux itself. Next to fields like barreauxParGroupe and local lists of BarreauVH, this is misleading when reading or maintaining the adapter. The field's name should make clear that it is the manager. Behaviour must not change.

The adapter keeps an IBarreauManager in a field called barreaux. Both constructors set it from BarreauManagerFactory.getInstance(PrismUtils.getPrismContext()), and initialisationBarreaux reads barreaux.getBarreauxVH() into a local list bx before filtering each entry with estFiltre. The name "barreaux" reads as a list of bars, which clashes with the real data structures around it, such as barreauxParGroupe, a TreeMap of Vector<BarreauVH>, and bx itself. A reader can easily think the field holds data rather than a service. I rename it to barreauManager so it matches its type, IBarreauManager, and the factory that creates it. A shorter name like "manager" would be less clear in a class that also deals with groups and statuses.

This is a rename only. The field keeps package-private visibility, and I change every use: the two constructor assignments and the call in initialisationBarreaux. The field is not private, so other classes in the same package could reference it directly. I need to check for that before renaming, or the build breaks. No behaviour changes, so no new test is needed. It should be enough that the project compiles and the existing grouping of BarreauVH entries still appears the same.